The search-text composable is hard to read and maintain. Its calls into the Compose runtime go through short, cryptic names, such as a composer method `J` used for change checks, `X(false)` to close a group, and a field assignment on the restart scope. Its text style still comes from the old typography local instead of the Horizon typography that the rest of the UI uses. I want the composable written against the named Compose runtime and UI types and reading the current theme typography. Its restart, skip and click behaviour must stay exactly the same, so it matches the neighbouring screens that are being brought in line the same way.

Today `SearchText` takes an `i1.j_2` composer and calls `p(-1719230244)` on it to get an `i1.k_2`. It builds a dirty mask by calling `J` on text, icon and modifier, `c` on enabled and `l` on onClick. It skips through `t()`/`x()` when `(0xb6db & dirty) == 9362`, and it closes with `a0()`, assigning the restart lambda to `scope.d`. The icon is typed as `b2.e_2`. The text style is `bodySmall` from `AppTypography` read through `Typographies.LocalTypography`, and padding is an `e1_2` built with `new`. All of this works, but none of the names say what they do. The neighbouring composables I am touching are moving to `HorizonFonts`/`HorizonTypography` and the real runtime names, and this file should stay consistent with them.

The fix is a rename at each call site. The behaviour must not change. `p` becomes `startRestartGroup`, and I cast the result to `ComposerImpl`, as the other files do. `J` and `c` become `changed`, and `l` becomes `changedInstance`, because onClick is a function instance. `t`/`x` become `getSkipping`/`skipToGroupEnd`. `e`/`X(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `r` becomes `consume`. `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and I hand it the `SearchTextLambda` through `updateScope` rather than writing a field. `Modifier.a_2.c` becomes `Modifier.Companion`. The parameter and local types become `Composer`, `ImageVector`, `TextStyle`, `PaddingValues` and `ProvidableCompositionLocal`. Padding is built through `e1_2.of` so that it is typed as `PaddingValues`.

I could keep the old typography local and only rename the runtime calls. But the sibling files are switching to `HorizonFonts.LocalHorizonTypography`. If this one stays on `Typographies.LocalTypography`, the search text could pick up a different `bodySmall` from the rest of the screen. So I read `bodySmall` from `HorizonTypography` here as well. Whether the two typographies define `bodySmall` identically still needs a look, because any difference would change how this text renders.

The edge cases all live in the bookkeeping, and the rename must leave it alone. The group keys -1719230244 and 151709048 stay as they are. The replaceable group around the colour lookup must stay paired, with one start and one end, as the existing comment warns. The default bits 1, 2, 4, 8 and 0x10 must still force the matching slot values. The modifier still defaults when its bit is set, enabled defaults to true, and a disabled button still passes a null click action. The flags passed on to `TextButton` stay `0x8000000 | dirty & 0xe | dirty << 3 & 0x380` with `0, 632`. The restart lambda must still capture the original `changed` and `defaults`, not the dirty mask. The cast to `ComposerImpl` assumes callers always pass the runtime's implementation. That is probably true in practice, but I should keep it in mind. Some opaque names stay for now, such as `f0_2.a_5`, `x1.t_2.f` and the `TextButtonKt` entry point. That is acceptable for this pass.

Other files change along with this one. The other composables take the same renames and the same typography move, and every caller of `SearchText` has to pass an `ImageVector` and a `Composer` where it used to pass the old types. I should check those call sites.

A test should render `SearchText` enabled and disabled. It should confirm that the click fires only when enabled, that the text uses the Horizon `bodySmall`, and that the content colour is textPrimary when enabled and interactive when disabled. It should also confirm that recomposing with identical arguments skips while changing the text recomposes. Finally, it should check that omitting modifier and enabled still yields an enabled, clickable button.